The view and activity extension helpers in our core ext package have grown into overlapping one-off functions: separate helpers for bottom margin, top inset and bottom inset, and a getter-style function for the screen width. Fragments handle system-bar insets inconsistently. I want a single way to apply system-bar insets to a view and a plain property for screen width, used the same way everywhere, including the nested modifiers screen.

Today NestedModifiersFragment builds its shimmer lazily with a width lambda that calls requireActivity().getScreenWidth(). It also collects systemBarsInsets from BaseActivity in lifecycleScope and feeds each bottom value into binding.mlParent.setConstraintBottomMargin(null, it.bottom). Judging by its name, that helper probably shifts the view with a bottom margin. The dish details and country codes screens already move to one inset helper, applyInsets, so this screen should use it too. The screen width becomes a property, screenWidth, read through requireActivity() in the same lambda. The lambda is still evaluated only when the shimmer asks for a width, so it still needs an attached activity.

The main behavioural point is that applyInsets works through padding, not margin. It replaces mlParent's bottom padding with the inset and keeps the other three sides as they are. Each emission sets the value rather than adding to it, so repeated inset updates do not pile up. However, any bottom padding the layout gives mlParent is overwritten, and content now sits inside the padded area instead of the whole view moving up. I need to check the layout to make sure nothing depended on that margin. Any other callers of the old helpers still need a look. A test should confirm two things: applyInsets(bottom = x) changes only paddingBottom, and screenWidth returns the same width that getScreenWidth did.